The Robolectric tests for the shop info screen check only that the right labels appear in its text. They never check that a user can actually read each section. When a building has more info rows than the screen holds, a section might be clipped, squeezed into whatever height is left, or narrower than the screen, and the tests would still pass. We want the tests to read the page the way a user does. Each section should span the screen's width, sit below the one before it at its full height, and be fully visible once the user drags the page up.

The shop info activity stacks its sections in the container `ac_shop_info_ll`. The helpers in this test class, `collect`, `find` and the text gatherers, only walk the view tree and gather strings or views. A section whose height got cut to fit the remaining screen, or one that sits off-screen with no way to scroll to it, still yields its text. So the current assertions cannot catch a layout that hides content from a real user.

I'll add a helper on `ShopReplies`, called with the info activity. For each child of the sections container it asserts four things. The width equals the decor view's width. The top is not above the previous child's bottom. The laid-out height equals what the section measures to at its own width with an UNSPECIFIED height spec. Re-measuring this way gives its natural height, so a section squeezed by a bounded parent fails with a message naming the section index. Then I find how far the section's bottom lies below 90% of the screen height. If that amount is positive, I drag the screen up by it; then I settle and check the section with the new `StartApp.whole`, which compares the global visible rect to the view's size. Measuring does overwrite the measured size, but the check uses it only right after, and later layouts remeasure anyway.

I chose a simulated finger drag over calling `scrollTo` on some scroll view, because the point is whether a user can reach the section. Scrolling programmatically would pass even if touch scrolling were blocked or absent. The drag uses down, ten moves spaced 30 ms apart, and a final move held at the end before the up. That pause keeps the velocity near zero so no fling overshoots. The gesture starts at 90% of the height, matching the threshold, so the finger begins on the page.

Callers need data big enough to overflow the screen. BuyShopTest therefore adds extra sale and overview rows, and TransferAndNewRentTest runs the same check. The tests should pin down, per section, full width, ordering, an unsqueezed height, and full visibility after scrolling.